The mail and GitLab stubs in the report-mail and attachment tests are started on bare loopback addresses, not on the hostnames the application actually connects to. The tests should stand in for the real SMTP and GitLab hosts by name, so they exercise the same connection path production uses.

Right now ReportMailTest starts SmtpStub and GitLabStub on numeric loopback addresses, and MailAttachmentTest does the same for SmtpStub. The code under test probably resolves the mail server and GitLab by hostname, not by IP. If so, a stub keyed to a raw address only works when configuration or resolution is bent to point there, and the test no longer shows that the real host settings are honoured. So I pass the hostnames into SmtpStub.start and GitLabStub.start and keep the port (443 for GitLab) and the credentials as they are. I could instead override the host in system properties, the way the test already sets the group name and token, but that would test the override rather than the default the application relies on.

Both test classes have to use the same SMTP hostname. The stubs themselves, and whatever maps a hostname onto the local listener, still need a look so that a name gets intercepted rather than reaching the network. The tests should pin down that mail goes to, and the GitLab job artifacts come from, the stubs reached under those names.